On the first search in the search bar, a provider that is still working should leave the status label reading "Searching..." until it finishes, and only then change to "No Results Found" if nothing came back. Today that first search does not reliably show "Searching..." while its provider runs, so the user cannot tell a search in progress from one that found nothing.

The case that slips through is the very first search, where the result panel and its listener are probably set up while a search is already under way. The model only told listeners when the running value changed. A listener that seeds itself from isRunning can read a value whose running-change task has not yet run on the event thread. It then either misses the change or hears it out of order, so the label never says "Searching...". The model side of the fix takes the running value at once in a volatile field and tells it from a task queued on the event thread. Adding a listener clears the last-told value, so the next queued task tells the current value even if it has not changed. Added results are gathered and told before any later change.

This file needs a test that holds a provider open on the first search. I add a provider that finds nothing but blocks in search on a static volatile CountDownLatch until the test releases it. It is a public static nested class, because it is probably installed by class through installHook and built by the framework, so the latch cannot be passed in. An interrupt is treated as the search being stopped. The test waits until the panel exists and the status label is visible. It asserts the text is "Searching...", counts the latch down, and waits for "No Results Found". The test sets a fresh latch so no earlier release leaks in.